The span helpers in the `extensions` package (`boldSpan`, `sizeSpan`, `strikethroughSpan`, `toSpannableText`) each carry their own copy of the span rules. The same kind of logic for visibility, clicks, keyboard, dp conversion and validation is also duplicated here. The wanted outcome is a single source of truth in the display module. Existing callers should keep importing these same names and get the same behaviour, so fixes land in one place and the copies cannot drift apart.

Today each span helper except toSpannableText is a SpannableString extension that looks up the first occurrence of the target with indexOf and sets a span from there to start plus target length, with flags 0. boldSpan uses StyleSpan(Typeface.BOLD), strikethroughSpan uses StrikethroughSpan, and sizeSpan uses AbsoluteSizeSpan sized through dpToPx. toSpannableText wraps the text in a SpannableString and bolds boldText, or all of it when that is null. The doc comment requires the target to occur in the text. If it doesn't, indexOf returns -1 and the call probably fails, and I keep that behaviour as it is.

I am moving the rule bodies into app.fare.display and leaving these functions as one-line forwards. Most callers import from `extensions`, and rewriting every call site at once is churn I don't want. The display functions share the same names, so I import them under aliases (displayBoldSpan and so on). Without the aliases, the local extension would resolve to itself and recurse. The forwards also keep the existing doc comments and the default on boldText. The same treatment applies to the view, resource and validation helpers. Once the bodies move, the Typeface and span-class imports here go away. I still need to check that the display versions keep the first-occurrence and flag-0 semantics, and that dpToPx there truncates with toInt just as it does now.

Tests should check that bold, strikethrough and size spans cover exactly the first match. They should also check that toSpannableText with no argument bolds the whole text, and that the size span converts its value through dpToPx.